The new consent-saving operation cannot receive its dependencies. The application's Dagger component has no inject entry for it, so its consent service and its base operation services are never set when it runs. Consent choices need to be persisted reliably, so the operation must be wired into the component like every other operation.

ApplicationComponent declares one inject method per operation type, such as ShowOverlayOperation and StartMediaPlayerOperation, and the generated component implements each one by calling a members injector. SaveConsentOperation already has its own SaveConsentOperation_MembersInjector, which fills the AbstractOperation fields (app context, bus, L10N service, state service, native view build service, macro registry, style registry) and then its consentService. The component has no inject(SaveConsentOperation) method, though, so nothing ever calls that injector and the operation would run with null fields. My fix is to import the class and declare the inject method next to ShowOverlayOperation. That follows the existing pattern, and I prefer it over constructor injection or looking services up by hand, because every operation here is field-injected by the component.

The generated DaggerApplicationComponent then needs a matching override and an injectSaveConsentOperation helper that pulls consentService from provideConsentServiceProvider. The members injector should stop setting macro and style registries, probably because AbstractOperation does not take them here. A test should inject a SaveConsentOperation through the component and assert that consentService and the base fields are non-null.